In Tokenizer, the static `serializers` array that holds the element serializers is typed as `Module[]`. Element 0 decodes the vocab map and element 1 the added tokens list. Both are serializers, so the array should be typed as kotlinx.serialization serializers. Callers should then be able to use the elements as serializers without casting.

Right now `serializers` is declared and built as `Module[]`, holding a `MapDecoder` built from `keySerializer` and a `Tb` wrapping `Iw.a`. The comment in the static block says element 0 decodes the vocab map and element 1 the added tokens list, so these are per-element serializers. `Module` looks like the wrong type for them; what `Module` really is stays unclear. Anything reading the array probably has to cast each element or relies on a loose type. I'll change both the field declaration and the array construction to `KSerializer[]` and import `kotlinx.serialization.KSerializer`. While there, I'll move the `PluginExceptionsKt` import into the same block with the other kotlinx imports.

This only type-checks if `MapDecoder` and `Tb` both implement `KSerializer`, and I still need to confirm that in their own files. The code that reads `Tokenizer.serializers`, probably the generated serializer's decode path, needs a look too: it may need a matching type or its casts can go. A test should decode a tokenizer and check that `vocab` and `addedTokens` come out correctly through indices 0 and 1.